The view-building code in WeMediaProfileWindow passes bare integers to Android view APIs: 17 for gravity, 0 as the text-size unit, 8 and 0 for visibility, -1 and -2 for layout widths and heights, and 1 for orientation. Anyone reading it has to already know what each number means, and a wrong number would look just like a right one. I want these calls to use the framework's named constants, matching the cleanup going on in the disclaimer, license and favorites views. The result should read clearly and lay out and behave exactly as it does today.

Right now the window builds its follow button, its content layout and its full-width layout params in code. Every framework argument is a raw literal. The follow button's text gets setGravity(17) and setTextSize(0, textSize), where textSize is already turned from 16 dp to pixels. The button starts with setVisibility(8). It sits in LinearLayout.LayoutParams(-1, heightInPx). createFullWidthParams returns LayoutParams(-1, -2). The content layout calls setOrientation(1). In the data-event handler, the follow button, divider and actionPanel switch between 8 and 0 depending on isFollowed and isDefault.

Nothing is broken at runtime, because each literal equals the matching framework constant. The issue is readability and the risk it carries. setTextSize(0, ...) is the worst case. Reading it as "size zero", or as the one-argument overload that takes sp, would lead someone to double-convert a value that is already in pixels. Nearby comments already explain intent, such as the note tying id 2 to onClick and the density arithmetic above the margins. The code under those comments should be just as readable.

For each literal I use the constant with the same value. 17 becomes Gravity.CENTER, 0 as a unit becomes TypedValue.COMPLEX_UNIT_PX, 8 becomes View.GONE, 0 as visibility becomes View.VISIBLE, -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 1 becomes LinearLayout.VERTICAL. That means importing android.util.TypedValue and android.view.Gravity. View and LinearLayout are already imported. I could instead pull the follow-button setup into a helper, or replace the visibility if/else with a ternary. But the goal is a change that is plainly behavior-neutral and easy to review, so I keep the structure as it is and change only the literals.

A few things need care. The same numeral means different things in different places. A 0 for visibility is VISIBLE, while a 0 for the text unit is COMPLEX_UNIT_PX. I map each one by the parameter it fills, not by its value. setId(2) stays a literal on purpose, because the comment says onClick depends on it and it is an id, not a framework constant. The dpToPx calls and the 20 dp bottom padding are plain dimensions and stay as they are. The padding comment says it keeps space "below the follow button", which looks doubtful since the padding is on contentLayout. I leave the comment alone and only flag it. For width and height I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams, so the values are the same.

The other views in this batch get the same treatment: DisclaimerView, LicenseScrollView and FavoriteListWindow. In DisclaimerView, gravity 19 becomes CENTER_VERTICAL | LEFT and gravity 1 becomes CENTER_HORIZONTAL. It is worth checking the rest of the package for leftover setVisibility(8) or setTextSize(0, ...) calls so the style ends up consistent. I don't claim there are any until I have looked.

Since behavior should not change, a test should check what users see. The follow button and divider are GONE when the subscriber is followed or default and VISIBLE otherwise. The actionPanel is GONE only for default subscribers. The follow text is centered, in pixel units at the dp-converted size, and the content layout is vertical. An instrumentation or Robolectric check of visibility in those three subscriber states, plus the button's text-size unit, would catch any swapped constant.